The danmaku config serializer, DanmakuConfigDataSerializer, declares its descriptor with a `SerialDescriptor` type that comes from a short `descriptors` package. That is not the descriptor type the serialization library works with. The descriptor field, `getDescriptor()`, and the values passed to `beginStructure` when encoding and decoding should all use the library's own `kotlinx.serialization.descriptors.SerialDescriptor`. Then the serializer satisfies its `KSerializer` contract and saving and loading danmaku settings keeps working. Stored data and its serial names must stay readable.

Right now the class imports `descriptors.SerialDescriptor` and uses that type in four places. It types the static `descriptor` field with it, returns it from `getDescriptor()`, and uses it for the local `serialDescriptor` in both the serialize path and `deserialize`, which pass it to `encoder.beginStructure` and `nestedReader.beginStructure`. The serialization interfaces probably expect the kotlinx descriptor type. If so, the getter's return type and those calls do not line up with what `KSerializer`, `Encoder` and `NestedReader` declare. The build would fail, or the wrong type would be handed across.

I could just repoint the import. Instead I'm dropping it and spelling out `kotlinx.serialization.descriptors.SerialDescriptor` at each use. My reason is that another class named `SerialDescriptor` may be reachable from this file or package, and an import could quietly bind to it again. Writing the full name leaves no doubt about which type is meant. The other short imports, such as `serialization.Encoder` and `serialization.KSerializer`, stay as they are. I still need to check that they resolve to what the library expects. The static initializer builds the descriptor, so its result must be assignable to the kotlinx type. The serial name and element names must not change, because the comment there says they key the stored data.

Other serializers written in the same style probably carry the same import and need the same fix. A test should do three things. It should check that `getDescriptor()` returns the kotlinx descriptor with the expected serial name and element names. It should round-trip a `DanmakuConfigData` through encode and decode. It should also decode data that omits default-valued elements such as `enableTop`, to show that the presence bitmask still fills in defaults.